After a reboot, the day's step count drops back to zero, because the sensor total restarts from 0 while the stored baseline stays high. Steps already counted earlier today should be kept, and new steps after a reboot should add to them.

Right now, when the stored day matches today, the baseline is just whatever is stored under BASELINE_KEY. The steps are totalSinceBoot minus that baseline, clamped at 0. A reboot resets the sensor's total to a small number, so the difference goes negative and gets clamped. The user sees 0 until the new total climbs past the old baseline, and everything counted earlier today is lost. The clamp hides the reset, but it doesn't fix it.

I'll detect the reset when it happens. If totalSinceBoot minus the stored baseline is less than the steps saved under STEPS_KEY, the counter must have restarted. In that case I use the negative of the previous steps as the baseline, so the count becomes the previous steps plus the new total. I'd rather do this than just drop the clamp, which would give negative counts. I'd also rather not assume a reboot whenever the total is below the baseline: a plain shortfall against the saved steps covers that case and also catches the total sitting just above the old baseline. Probably the baseline and steps are written back afterwards so later reads stay consistent, but I still need to check that. I'll update the comment above the clamp, since the reboot no longer explains it.

Tests should cover a same-day reboot where steps carry over and keep growing, a normal increase that still uses the stored baseline, the new-day and first-run branches, and repeated reads after a reset that don't double-count.